If the screen rotates, or the home screen is otherwise recreated, while the system photo picker is open from the mirror button, the picked photo goes nowhere and the mirror editor never opens. The photo picked should still open the mirror editor after recreation, as it does when nothing happens in between, so users do not lose their selection.

MainActivity routes picker results through its public int field requestCode. The field comment says -1 means nothing is pending, and the photo picker callback carries no code, so this field alone decides where its result goes. Clicking btnMirror sets it and launches the picker. When the activity is recreated while the picker is open, the new instance starts with requestCode back at -1. The result then arrives with nothing pending, so MirrorActivity is never started. The fix is to carry requestCode through the saved state. I write it in onSaveInstanceState under a "request_code" key and read it back in onSetup when savedInstanceState is non-null, defaulting to -1. A static field would also survive a rotation, but it would leak state between instances, and it would still be lost when the process dies. The Bundle covers both cases.

The test builds MainActivity with setup() and clicks btnMirror. It takes the request code from the started-for-result intent, calls controller.recreate(), and delivers RESULT_OK through onActivityResult with a saved photo URI. It then asserts that the next started activity is MirrorActivity. That pins down that the pending route outlives recreation.